When an expense is uploaded with a double quote or a backslash in its start location, end location or remarks, the hand-built JSON string breaks and the record cannot be parsed. Those free-text fields need to produce valid JSON, with backslashes handled the way the upload already does elsewhere.

The JSON string in OutExpensesNewDO is built by plain concatenation. Every value goes straight between quotes with no escaping. StartLocation, EndLocation and Remarks are free text a user types, so a double quote in any of them closes the JSON string early and corrupts the whole payload. A backslash leaves a dangling escape sequence. The other fields look like numbers, dates or codes, so I am limiting the fix to these three text fields and not touching the rest.

A full JSON escaper would turn a backslash into two backslashes. But the upload side sends a backslash as '-' unless it escapes a quote, so I replace backslash with '-' first. Only then do I escape double quotes as \". Doing it in that order keeps my own added backslashes intact. Null stays null, so those fields still print as "null", as they do today. A test should check that a remark containing a quote and a backslash yields parseable JSON with the quote kept and the backslash turned into '-'.